The background threads that load data for the appointment and profile screens each keep a reference to their owning activity in a field named this$0. The name says nothing about what the field holds. Every line that touches the activity, such as reading serverTime, posting the request or sending the 73/74 result codes, reads as noise. The field should get a plain, descriptive name in these thread classes so the code is easier to read and review. The threads must behave exactly as they do now.

LoadAppointmentDefaultsThread gets a KeyAppointmentsActivity in its constructor and stores it in a final field called this$0. In run() it uses that field for everything. It creates the activity's serverRequester and posts the memberId to the queryDefault action. It keeps the response in defaultData and, when rspCode is "0000", copies rspTime into serverTime. It then calls sendMessage with 73 on success, or 74 on any other code or exception. The logic is fine. The problem is only that this$0 is an unclear name, and it appears on nearly every line, which hides what the code does.

I'll rename the field to activity. That name fits every one of these threads, because each one holds exactly one activity. A typed name per class, such as keyAppointmentsActivity, would make lines that are already long even longer, and it would differ from class to class. Turning the classes into non-static inner classes would also remove the field, but it changes their structure, which is more than this cleanup needs. The same rename applies to PublishAppointmentThread, PersonalAppointmentThread, FetchScheduleThread and probably other similar threads. In PublishAppointmentThread the anonymous Runnable refers to the field through PublishAppointmentThread.this.this$0, and that reference needs updating too.

The field is package-private. Before renaming I should search for any code outside these classes that reads this$0 on these threads, though that is unlikely. Behaviour must not change at all: the same request parameters, the same message codes 73 and 74, and the same serverTime assignment. A test should pin down that a "0000" response sets serverTime and sends 73, and that a different code or a thrown exception sends 74.